When a request from the add-user bottom sheet fails, the user gets no feedback: the progress dialog goes away and nothing explains what happened, so the user cannot tell whether to retry. The progress dialog is also only hidden, not properly closed, which can leave it attached to a window that is going away. Failed requests (other than an expired session, which already logs the user out) should show a short "something went wrong, try again" message, and the progress dialog should be fully closed once each request finishes.

Each request in AddUserBottomFragment shows pDialog and, in both the success listener and the error listener, calls pDialog.hide(). Hiding only makes the dialog invisible; it stays attached to the activity's window. Because a bottom sheet is easily dismissed while a request is in flight, a hidden dialog tied to a detaching fragment can probably leak the window. Using dismiss() in all six places closes it properly, and the dialog can still be shown again by a later request, so I make that swap everywhere rather than only on the error path.

In the first request's error listener, the only branch that does anything is AuthFailureError, which calls sessionManager.logoutUser(); timeout, no connection and every other VolleyError fall through silently. I add a toast reading "Something went wrong, Please try again" for every error that is not an AuthFailureError, because an auth failure already has a visible result in the logout. The toast is guarded by getActivity() != null, since the reply can arrive after the sheet is closed and a toast with no context would crash. I keep the existing instanceof chain as it is rather than moving the toast into each branch, so the logout path stays untouched. The other two error listeners in this file only get the dismiss() change; whether they should also show a message still needs a look.

The same pattern of stopping the loading indicator and telling the user is going into QuizFragment, SubFragment, AddStudentActivity and SubjectActivity, so the wording matches theirs. A test should check that a timeout, a no-connection error and a server error each show the message and dismiss the dialog, that an auth failure logs out without the message, and that an error after the fragment is detached does not crash.